Several click listeners and runnables use throwaway local and parameter names such as m, b, s and k. That makes the code hard to read and review. The names should say what each value is, for example the chat view, the activity or the translate script. Behavior must stay exactly the same.

In ProClickListener.onClick, case 0 casts target to ChatView as m. It logs a "translate" analytics event and sets m.pendingCallback to a new ResultHandler before it evaluates the translate script, held in s, on m.webView. The default branch casts target to ProActivity as b, calls select3Months and sets the button text to "3 Months". The constructor takes k and assigns it to kind. I plan to rename these to chatView, translateScript and activity. The constructor parameter becomes kind, assigned through this.kind.

Every call and its order stays the same. That matters most in case 0, where the comment depends on the callback being set before the script runs. I am doing this by hand, not as a larger restructure, so the change stays easy to review. The same renaming applies to ReadMoreClickListener, ValueRunnable, UiTask and SpeakClickListener, where I also drop the redundant chatView alias of host. Existing behavior tests should still pass with no changes.